Running the cipher tool without `-Dcatalina.home` should fail with a clear explanation. The intended explanation is the logged line "Catalina Home not set or not running inside tomcat", followed by the IllegalStateException "Cannot run outside of tomcat". Today it fails in a less helpful way, so a user cannot tell that the missing catalina home is the cause. The tool should still stop with a non-zero exit, and this behaviour should be pinned by a test that runs the tool the way users do.

CipherUtil declares its singleton instance near the top of the class and its static `logger` further down. Static fields initialise in textual order. If the instance is built during class initialisation, its constructor probably runs while `logger` is still null. The "Catalina Home not set" message would then never get logged, and the user sees an unrelated failure instead of the intended one. The fix is to declare the logger first so it exists before anything can use it. I prefer that over guarding every logger call or making the singleton lazy. It is the smallest change and leaves the construction path as it is. I still want to confirm in the constructor that the message is logged before the IllegalStateException is thrown.

The test should run the tool as users do: a separate JVM with the same classpath. The existing helper always passes `-Dcatalina.home` and asserts exit code 0, so I am generalising it to take the expected exit code and the JVM options. The old two-argument form stays and delegates, so current callers keep working. The new case passes no options and expects exit code 1, which is what an uncaught exception from main gives. It checks that both the log message and the exception text appear in the combined output. Asserting both means the test fails if the logger is null again, even when some exception still ends the run.